Event channel holders across modules each create their channels through a different `EventBus` import (`event`, `r3`, `eventbus`, `bus`), and some call `create` while others call `channel`. Every module should create channels through one shared factory in common code so they are consistent and easy to find.

CardEvent builds its three lazy channels with `EventBus.create` from an `event` package. VehicleEvent does the same from `r3`, TaskEvent calls `EventBus.channel()` from `eventbus`, and InventoryEvent uses `bus.EventBus`. Each still returns a channel lazily, but the scattered imports under one name make it unclear whether they are the same thing. I point every holder at `EventChannelFactory.create` in `com.dorromex.youchelai.common.tool` instead of picking one of the existing `EventBus` variants, because a named factory in common code is easier to locate. I keep the `by lazy` wrappers and the type parameters unchanged, so each channel is still made on first access and then shared. In CardEvent there is no explicit `EventChannel` type, so the generic argument on `create` keeps the inferred types as they are.

Other modules probably still import some `EventBus`, and they need a look so no old import is left. KDoc that names `EventBus.create()` should be updated too. A test should check that repeated reads of a CardEvent property return the same instance, and that a value posted to `openCardSuccessEvent` reaches an observer.